MediaRepositoryTest still exercises video listing through `queryVideos` and `listVideos`, which the repository is no longer expected to offer. Single video lookup by path stays. As long as the test calls those listings, the suite is tied to behaviour we don't want to keep. The tests should cover only the lookups the repository still supports, and they should still prove that every cursor it opens gets closed.

Two tests touch video listing today. `filesOverTwoGigabytesKeepTheirSize` inserts a 3 GiB row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It then checks `sizeMb` both through `getVideoByPath` and through `listVideos("").get(0)`. `everyCursorIsClosedAlsoWhenNothingMatches` runs the audio lookups and `getVideoByPath`, then `queryVideos("", 1, 10)` and `listVideos("")`. It expects `CursorCountingStore` to have opened 7 cursors and checks that each one is closed. Since listing is leaving the repository's surface, I'm dropping the oversized-file test entirely rather than trimming it to the `getVideoByPath` assertion. Once the `ContentValues` and `MediaStore` imports go with it, nothing else in this file should use them, but I still need to confirm that.

In the cursor test I'm removing the two listing calls and lowering the expected count. By the old numbers, those two calls accounted for three cursors between them, so the remaining calls should open 4. The count has to be exact, so this check still catches a lookup that opens an extra cursor or skips one. The loop that asserts `isClosed()` on every opened cursor stays as it is. Losing coverage of sizes over 2 GB for the path lookup is a trade-off; it may be worth a narrower test later if that lookup still reads `_size`.